The Characters settings page lists signed-in characters as a name, a portrait and a missing-scopes note only. Users want each row to show the character's corporation and alliance logos too, with name tooltips, links that open each entity, and sections for characters in use and disabled. The shared renderer that draws a character's portrait, corporation and alliance takes a type whose name doesn't describe a character's affiliation. Its tooltips should also look like the rest of the app's. A missing corporation or alliance must not break a row.

The entity-row renderers in this file (renderSimpleDetails, renderCharacterInfo, renderAffiliation) wrap each image in an EntityLink, which opens the entity on click and shows its menu on right click. Inside that, HoverTooltip.wrap shows the name on hover. The image is always requested at 32 and scaled to the given size. renderCharacterInfo takes a CorporationProject, and that name is unclear for a value holding a character id and name plus its corporation and alliance. I want the settings window's character rows to call renderCharacterInfo directly, so its input needs a plain, accurate type.

I'm defining a sealed EntityDetails with SimpleDetails, Affiliation and CharacterAffiliation. CharacterAffiliation carries characterId, characterName, a required corporationId, and nullable corporation name and ticker plus nullable alliance fields. renderCharacterInfo takes that type. I could keep CorporationProject and build one in the settings window, but then the misleading name would spread to a new caller. Renaming it to match what it holds is cheaper now than later. At the same time I'm moving the tooltips to RiftTooltipArea from the shared compose package. That probably gives the rows the same tooltip look as the rest of the window where they now appear, and it keeps one tooltip style across every renderer here.

The null handling has to stay as it is. A null corporationName gives an empty tooltip but still shows the logo and the link. In renderCharacterInfo a null allianceId skips the alliance logo entirely, and a present id with a null name gives an empty tooltip. renderAffiliation is stricter: it draws the alliance only when both allianceId and allianceName are non-null. When no InteractionFactory is available, EntityLink falls back to plain content, so the images still render without Koin wiring.

Any other callers that build CorporationProject need a look and must switch to CharacterAffiliation. The HoverTooltip import may become unused. The WindowManager grouping and CharacterRow work build on this. A test should pin down that a character with a null corporation name still shows the corporation logo, and that a null allianceId shows no alliance image. It should also check that the tooltip text matches each name, and that images render without a registered InteractionFactory.